Every findViewById lookup in the activities and dialogs still carries an explicit cast, such as (Toolbar), (CardView), (TextView) or (ImageView). The project's toolchain now infers these types, so the casts are redundant. They add noise, draw warnings, and in the item list screen they are the only reason the CardView import exists. I want these lookups cleaned up across the app without any change in behaviour. The same views must still be found, and the same listeners and content must be attached.

Today the item list screen fetches its toolbar with a cast to Toolbar. It then fetches each continent card (europe, africa, asia, central and north america, oceania, moregames, phisic, south america), casts it to CardView, and calls setOnClickListener with the shared listener from createCardClickListener. setOnClickListener is declared on View, so the CardView cast does nothing. Without it, findViewById's generic return type gives back a View, and that is enough. Once those casts go, CardView is no longer referenced in this file, so its import goes too. For the toolbar I keep the typed local, and Toolbar is inferred from the assignment.

I'm not writing a small helper that loops over an array of card ids. The nine explicit calls read plainly and match the rest of the file. My aim is only to drop the redundancy, not to restructure anything. The same treatment applies in the detail activity, where the Toolbar import becomes unused because setSupportActionBar takes the result directly. It also applies to the map activity, the image dialog and the country dialog fragment, where lookups on an inflated layout infer their types the same way. Other files probably have the same pattern and still need a look.

One caveat I need to keep in mind: a bare findViewById with no assignment target infers View. That is fine wherever only View methods are called. Where a subclass method is needed, the result must be assigned to a typed variable. Behaviour is unchanged, so a test only needs to confirm that tapping each card still reaches the click listener and that the toolbar title is still set.